The phone app cannot create a customer. Its customer list has no way to add one, so a technician who meets a new customer has to switch to the tablet flow. The phone needs a "Create Customer" entry in the customer list's options. It should open a form for the name, contact details, billing address and primary service location, plus a matching edit form. Saved rows must match what the tablet's CustomerAdd writes: the same customer and location fields, flagged for the next sync, and logged the same way. The new customer should then show in the list with its service address.

Today CustomerAdd writes everything itself from instance methods. In the insert branch it builds a UUID CustomerID and puts it, DealerID from Dealer.getInstance(this), CreatedDate and IsDelete 0 into the ContentValues. It inserts into Hvac_customer and logs "Click-Add" through LogUtils.saveTechnicianLog. Then it builds a billing location and a service location with locationValues. It inserts each through insertLocation, which stamps a new LocationID, the CustomerID field, CreatedDate, IsDelete 0, DataStatus 2 and the AddBy technician, and logs again. Both helpers are private and lean on the Activity. They use `this` as the Context for Technician, Dealer and the log, and insertLocation reads the CustomerID field.

The phone's new CustomerAddEditFragment has to produce exactly the same rows so the customer sync treats phone-made customers the same way as tablet-made ones. I could copy the insert code into the fragment. But then the column set, the DataStatus value, the log strings and the IsDelete default would live in two places and drift. The fragment already imports CustomerAdd, so I'd rather make the helpers public static and have both screens call them.

Making them static means cutting every tie to the Activity. The Context becomes a parameter in locationValues, insertLocation and the new insertCustomer. insertLocation takes CustomerID as an argument instead of reading the field. The small text(EditText) helper must become static too, because locationValues calls it. insertCustomer returns the generated ID, and CustomerAdd assigns it back to its CustomerID field, which the later update path and the location inserts rely on. The update branch keeps its own db.update calls; only the insert path and locationValues move. The comment on insertLocation should say "the customer" rather than "this customer", since it is no longer tied to an instance. android.content.Context needs importing.

Edge cases: insertCustomer mutates the caller's ContentValues by adding the ID, DealerID and created fields. That matches what the inline code did, and callers must not reuse the object. The billing and service ContentValues passed to insertLocation get their IsBilling and IsPrimary flags set by the caller before the call, as before. Any Context works for Technician.getInstance and Dealer.getInstance. In the fragment that will be the host activity or requireContext(), and I should check those singletons don't keep an Activity reference that would leak.

Other pieces move with this. LocationAddEditFragment's getTax becomes static with a Context parameter so the customer form can load tax codes. isValidZip takes isCanadian explicitly, probably so the customer form can share the zip check. The customer list needs its options popup entry and a navigation destination for the fragment, with "customerAdd" and "CustomerID" arguments.

A Robolectric test should drive the real path. It seeds config, the app version, technician and dealer rows, and resets the Dealer and Technician singletons. It then opens the customer tab, taps the options, checks that the first entry reads "Create Customer" and clicks it. It fills the form and saves. It should assert that the new customer appears in CustomerListFragment with its service address, which proves the shared insert helpers produced a customer row and a primary location tied to it.